The boolean check-in flag on the Atendimento model is read through a method named like a getter for an object value, getCheckin(), instead of the usual JavaBean form for a boolean, isCheckin(). The model is being brought in line with that convention, so every caller that persists an Atendimento needs to use the boolean-style accessor. Otherwise the DAO stops compiling once the old accessor is gone. Inserting a single record, inserting a batch, and updating a record should all keep storing check-in exactly as they do today, as 1 or 0.

AtendimentoDAO builds a ContentValues map in three places: the single insert, the loop that inserts several records, and the update keyed on KEY_ID. Each one turns the check-in flag into an integer by calling atendimento.getCheckin() and storing 1 when it is true and 0 otherwise. A comment above the first insert says readers treat only 1 as true. The accessor is being renamed to isCheckin(), which is the standard name for a primitive boolean property. After the rename these three call sites no longer resolve, so each must switch to the new name.

I only swap the method name and keep the ternary as it is. The stored values stay 1 and 0, so rows already in the table and any reader that checks for 1 keep working. The other option would be a getCheckin() shim on the model that delegates to isCheckin(). That would spare this file, but it leaves two names for one property, and the point of the rename is to have one. If isCheckin() returns a primitive boolean, the ternary can't hit a null. If it returns a Boolean wrapper, unboxing a null would throw, just as the current code would, so that behaviour doesn't change.

Other files probably call getCheckin() as well: adapters, activities, and the code that maps cursor rows back into Atendimento. Those call sites still need a look, and so does whatever sets the flag. A round-trip test should pin this down. Insert an Atendimento with check-in true and one with false, read both back, and confirm the column holds 1 and 0 and maps back to the same booleans. Run the same check for the batch insert and for update.